The current-weight dialog's restart lambda (ComposableFieldsLambda) needs an entry point in ViewUtils for the dialog's layout, and that entry point does not exist today. Without it the dialog cannot recompose from Java. Add it, routed to the weight sheet in components.SheetScreens.

ViewUtils is a final class of static Java helpers. Its tail holds small functions such as canExitDirectly, which forwards to SkuPriceHelper.isSubscriptionMissing. Nothing in it gives the current-weight dialog's layout a static entry taking the state, the unit and weight callbacks, the save callback, a Composer and the changed bitmask. The actual UI is SheetScreens.settingsSheet, so the new helper only has to forward its arguments in that order.

ButtonsContent gets a matching @JvmStatic CurrentWeightDialog, and ActionDatabase gets HistoryContent. These show the same pattern of thin forwarding wrappers for restart lambdas. I could point ComposableFieldsLambda straight at settingsSheet, but a named wrapper keeps the call site stable. Parameter types need care. Kotlin's (Any?) -> Unit becomes Function1<Object, Unit> and () -> Unit becomes Function0<Unit>. Composer and changed must pass through untouched so recomposition skipping still works. A test should check that the helper calls settingsSheet with the identical state, callbacks, composer and changed value.